Several API wrapper methods use parameter names that don't fit the rest of the code. Some are snake_case, like user_id. Others are vague (o, apiObservable) or misleading: the sign methods take a date but name it id or goods_id. Rename them for readability and correct meaning, with no change in behaviour.

In UserMessageApi.rollbackUserMessage the parameters are called user_id and o. The method resolves the "user_rollback_message" URL and passes messageId, the user id and the caller's own user JSON to the API service. It then unwraps the result and subscribes the observer. The names are snake_case and a single letter, unlike the camelCase used elsewhere. The same kind of mismatch shows up in BlackGoldTaskApi, AppTraceApi and HomeApi. The worst case is doSign/redoSign, where the value is a sign date but is called id, and goods_id in the AutoGraph bridge. That misleads anyone calling it.

I'll rename the parameters to userId and observer, and to signDate, userTaskId and appTrace elsewhere. I'll also update the javadoc and comments that name the old parameters. Argument order and calls stay the same, so behaviour can't change. The interface parameters in AutoGraphContract.Bridge and its implementation need renaming too, to stay consistent. A test only needs to confirm that the same arguments still reach the API service in the same order.